The two-name and array-name constructors of the generated Saldo group classes give their parameters inconsistent names. This file uses "parent", "efterlid", "initName" and "initNumberOfAttributes", and sibling groups use things like "f/p/s/i" or "initFormRoot/initSuperNode". The names say little about what each argument is, and "parent" actually holds the form root, not the parent section. I want every group constructor to use the same clear, descriptive parameter names, with behaviour unchanged, so the classes read alike and are easier to maintain.

Right now the String-name constructor of Group__BNOT74__sid1__Saldo__8 delegates to the String[] constructor with a null name array. It then sets the inherited name field to a one-element array holding initName. The array constructor calls super and builds four subnodes, passing the Form along and slots 569, 593, 598 and 603. The trouble is only in the naming. The parameter called "parent" is really the form root, "efterlid" is the parent section, and "initNumberOfAttributes" is probably a section id. The sibling groups each invent their own abbreviations for the same four arguments.

I will rename the parameters to formRoot, parentSection, name and sid, the same names I am applying across the other group classes. Naming the String parameter "name" shadows the inherited field. The one-element assignment therefore has to write this.name explicitly. A plain "name = ..." would assign a String[] to the String parameter and would not compile. An alternative would be to keep an "init" prefix and avoid the shadowing. Matching the form used in every other group is worth the one explicit "this.".

Everything else stays the same. The delegation still passes a null String[] then overwrites the field. The subnode types, the Cache.c1 fields and the slot numbers do not change. The Form handed to each Field constructor is the same argument, only renamed. A test should build the group through the single-name constructor and assert that its name field is a one-element array containing that string. It should also check that the four subnodes exist with the expected slots. The other generated group files need the same rename, each with the same care around this.name.